The chat media-building code still refers to the ChatMediaType2 values as Image, Video and File. Elsewhere the enum is used with upper-case names such as ChatMediaType2.FILE, so this code no longer compiles. It should build image, video and file messages again without changing behaviour.

ChatMessageBuildCoroutine switches on type.ordinal. It compares that value against ChatMediaType2.Image.ordinal, Video.ordinal and File.ordinal, and maps them to ImageMessage.obtain(uri), ChatMessageFactory.buildVideoMessage(activity, uri) and FileMessage.obtain(activity, uri). Any other ordinal throws NoWhenBranchMatchedException. The media-sending extension already uses ChatMediaType2.FILE, and ChatActivity now imports ChatMediaType2 directly, so the enum's constants are probably named IMAGE, VIDEO and FILE. The mixed-case references would then fail to resolve. My fix is to rename the three references only.

I'm keeping the ordinal matching and the explicit else throw as they are. Switching to matching on the enum directly would be a separate change and could alter exhaustiveness behaviour. I still need to check that the enum's declared order matches these three branches. A test should confirm that each of the three types produces the right message class and that any unlisted type still throws.